The coroutine frame for the commuter-route flow collector extends the unclear base `ab.c_2` and takes a `za.d_2`. These names say nothing about what the class is. It should name the standard Kotlin continuation types, matching the other continuation classes, so readers can follow it.

RouteFlowEmitContinuation holds the suspended state of EmptyCheckFlowCollector's emit: savedState, label, result and the collector reference. Its superclass `ab.c_2` and the `za.d_2` constructor parameter are opaque names. Anyone reading it has to guess that these are the coroutine base class and a continuation. The sibling frames are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` as the base. Most of them take `ContinuationImpl` for the completion. LoadAbosContinuation takes the plain `kotlin.coroutines.Continuation`.

This class takes `za.d_2` rather than `ab.c_2`, so it belongs with LoadAbosContinuation. I map it to `kotlin.coroutines.Continuation`, not `ContinuationImpl`. Narrowing it would probably break callers that pass a non-impl continuation. I still need to check that `ab.c_2` and `za.d_2` really are those Kotlin types, and that every call site that constructs this frame still compiles. The fields and the super call stay unchanged. A test should confirm that collecting through EmptyCheckFlowCollector still suspends and resumes correctly.